When the app goes to the background and comes back, the game does not reliably start drawing again: the loop keeps running but the screen stays frozen, and it must not fall back to the menu either. Returning should continue the game where it was. Also, when a frame fails to draw, nothing is reported, which makes these problems very hard to track down.

Right now surfaceDestroyed sets ispause to true and calls holder.removeCallback(this). The comment says surfaceCreated clears the flag again. But once the callback is removed, surfaceCreated probably never runs again for this view, so ispause likely stays true and the thread skips drawing forever. Re-registering the callback is not the answer, because a fresh surfaceCreated would send the game back to the menu. So the resume has to come from the activity's onResume, which clears ispause. That is in another file, and I still need to check it against the lifecycle there. ispause and appstart are static and are written by the UI thread but read by the drawing thread. Without volatile, the loop may never see the change, so I make both volatile.

The drawing code catches Exception and does nothing with it. The finally block still unlocks the canvas, which is right, but a failing frame disappears without a trace. I keep the skip-and-unlock behaviour and add e.printStackTrace(). I also update both comments to match. For testing, I need to go to background and back again, several times. The game must keep drawing from the same state and not show the menu. A frame that throws should leave a stack trace and must not leave the canvas locked.